Our Robolectric UI tests each carry their own copy of the option-picker helpers: waiting for the picker, turning its wheel, and pressing 确定. The copies also each have their own view-tree walker. They have drifted apart. Some use only the latest dialog and break when a request's loading dialog opens after the picker. We want one shared way to drive the picker, so flows behave the same everywhere.

Steps.choose waits until ShadowDialog.getLatestDialog() holds a NumberPicker, then calls Flow.choose. Flow.choose also reads the latest dialog, takes the first wheel and presses 确定 through its own collect walker. Steps also has private find and all walkers. InventoryTest has yet another confirmPicker, which scans every shown dialog for 确定. Looking only at the latest dialog is the weak point: if a loading dialog appears after the picker, the wait never finds a wheel, or Flow finds the wrong dialog. That scan-all-dialogs approach should become the single version.

So I am moving the tree walk and the picker logic into AppHarness. There, all collects views in layout order and find reuses it. picker() scans shown dialogs and keeps the newest showing one that has a wheel. wheel() returns the first visible wheel. confirmPicker() and choose() build on those. Steps drops choose and its walkers, Flow drops its copies and calls AppHarness.all, and InventoryTest drops its helpers and uses wheel().setValue plus confirmPicker(). Callers of Steps.choose probably need to switch to AppHarness.choose, which still needs a look. A test should pin choosing an option while a loading dialog sits on top of the picker.